The consent helper is hard to read and risky to edit. Its consent checks compare against a bare 1 whose meaning is only implied by a method name, it casts the consent information to an implementation class at every call, and the consent form's dialog window is set up with raw numbers (-1, 0, 16777216) that need comments to explain them. A few pointless temporary variables add clutter. I want this code to say what it means in the platform's own vocabulary, with exactly the same behaviour, so the ad-consent logic can be reviewed and changed with confidence.

Right now runConsentStatusCheck, runConsentStatus2Check, the later check that sets consentGiven to 1, and isConsentNotRequired all cast the consent information to ConsentInformationImpl before calling canRequestAds or getConsentStatus. All but runConsentStatus2Check compare the status to a literal 1. The only hint of what 1 means is the name isConsentNotRequired and comments that just say "status 1". The form-showing path sets the dialog window to -1 by -1, gives it a ColorDrawable(0) and sets flag 16777216. A comment has to explain that this flag is FLAG_HARDWARE_ACCELERATED. All of this works, but each reader has to translate it.

I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED, which matches what isConsentNotRequired already promises, and rewrite the doc comment and inline comments in those words. The casts can go because canRequestAds and getConsentStatus are called through the field directly. The field's declared type probably already exposes both methods, but I should confirm that it compiles, and also check that ConsentInformation is already imported. isConsentNotRequired still assigns the cast result of UserMessagingPlatform.getConsentInformation to info and the field. I'm keeping that as it is, since only the comparison in it changes.

For the window I'll use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, which means importing android.graphics.Color and android.view.WindowManager. The comment then only needs to say why the WebView in the translucent full-screen dialog wants hardware acceleration, not decode a number. I considered adding private constants in the helper instead, but the framework and SDK constants already exist and are what readers know. Local aliases would just add another layer to look up.

The temporaries also go. In the constructor, umpResponse is assigned straight from StateFlowKt.MutableStateFlow(null). At the end of runConsentStatusCheck, umpResponse.setValue(consentGiven) is called directly. In the form path, bridge is posted to webView.handler without the extra Runnable local. None of these change evaluation order.

The edge cases are about keeping behaviour identical. The short-circuit in runConsentStatusCheck must stay in the same order, so detectAdConfiguration only runs when the status is not NOT_REQUIRED. runConsentStatus2Check still ignores NOT_REQUIRED and requires ALL. It also keeps its odd standalone getConsentStatus call whose result is discarded, because this is a readability pass and not a logic change. The -1 default for consentGiven is untouched. All of this relies on NOT_REQUIRED, MATCH_PARENT, TRANSPARENT and FLAG_HARDWARE_ACCELERATED having the values of the literals they replace. That is what the existing method name and comment say, but it is worth confirming against the SDK.

In the same pass, the DialogListener callback in the unlock dialog fragment gets its typo fixed, becoming onRewardedAdViewed. Whatever activity implements that interface will probably need the matching rename, and I need to check that. A test should pin down the consentGiven and umpResponse values across the combinations of canRequestAds true or false, status NOT_REQUIRED or something else, and ad configuration ALL or not. That covers both check methods and confirms that detectAdConfiguration is skipped when the status is NOT_REQUIRED.